Printing an item list gives wrong output in several ways. If the user picks a page range that skips earlier pages, the printed pages show items from the start of the list instead of their own items. If the print dialog asks for the document a second time, for example when the preview refreshes, the output is wrong or the write fails. The timestamp uses 24-hour hours together with an AM/PM marker, so afternoon times read like "13:05:00 PM".

Each printed page should always show the same items whatever range is requested. Repeated writes after one layout should work. The time should be in 12-hour form, and print resources should be released when printing ends.

Today mIndex is a shared cursor into mItems. Only drawing advances it, and this class never resets it. Two things follow. Pages outside the requested range are never drawn, so the cursor stays where it was, and the first page that is drawn takes items from wherever the cursor happens to be. For a range that starts on page 3, that is the start of the list. Also, a second onWrite continues from where the first one stopped. On top of that, the finally block closes mDocument and sets it to null, so a second write after a single onLayout has no document to work with. Separately, DATE_FORMAT uses "HH" with "a". The hour needs to be "hh".

I will reset mIndex to 0 at the start of each write. For pages outside the range, I will still run the same drawing routine, drawTitle for page 0 and drawPageItems for the rest, but onto a throwaway Canvas() that goes nowhere. Another option is to work out each page's starting index from mItemsPerCol and mCols. That would only be right if every page, the title page included, uses exactly the arithmetic I reproduce. Replaying the real drawing code keeps the cursor right by construction, so I prefer it, even though skipped pages cost some extra drawing work.

For repeated writes, I will keep the layout attributes in a new field, mAttributes. In the finally block, after closing the document, I will build a fresh PrintedPdfDocument from those attributes instead of setting it to null. onLayout can run more than once, so it should close any document it is replacing before creating a new one. An onFinish override will close the last document and clear it. The existing behaviour where mDocument is already set when layout fails stays as it is. With no attributes stored, the finally block leaves mDocument null, which is probably fine. The mCols == 0 error-page path runs after the reset, so the reset does not affect it.

A test should write a range that leaves out page 0 and check that the first written page holds the same items it holds in a full write. It should also call onWrite twice after one onLayout and check that both outputs match and neither fails. Finally, it should check that a 13:00 time formats as 01 with PM.